The marketing materials feed misbehaves in three ways. When loading more items fails, the next load-more skips ahead instead of asking for the page that failed, so items are lost. When the market tab's view is torn down and built again, the lists are not fetched again and the screen can stay empty. Photo posts size their image grid wrongly: the grid should be one 100dp row for every three images, plus a row for any remainder. The feed should retry the failed page, refill itself on a rebuilt view, and size grids exactly.

All three problems live in the market fragment and its adapter. I plan to fix them there and pin each one with a test in the existing MarketFragmentTest, which already drives requests through Flow, reads items(), and builds MarketAdapter view holders against a bare RecyclerView parent.

For paging, the likely cause is that the page counter advances when load-more is triggered, not when a page actually arrives. A failed request therefore leaves the counter one page ahead, and the retry asks for the page after the missing one. I would advance the counter only in the success path, or step it back on failure. Moving it on success is cleaner, because then there is no error path that has to remember to undo anything. The test selects a category with the existing category helper, forces the first load-more to fail by setting Flow.rewrite to a path that does not exist, clears the rewrite, and loads more again. It waits until items() reaches 18 and asserts that "/zwyd/discovery/marketing/3?page=2&limit=15" appears exactly twice in Flow.asked. Counting occurrences catches both a skipped page and a page that is asked for one time too many.

For the rebuilt view, the first fetch probably happens once in the fragment's lifetime rather than each time a view is made. A detach and attach creates a fresh view with a fresh RecyclerView, and nothing fills it. The fetch belongs with view creation, which likely also means resetting any "already loaded" flag and the page state there. The test finds the MarketFragment in the support fragment manager, detaches it and attaches it again with commitNow, looks up R.id.ryList again, and waits for four items with "短视频素材 1" first. Re-reading the list matters, because the old reference points at a view that is gone.

For the grid, the height should be ceil(n / 3) rows times ConvertUtils.dp2px(100). The current formula probably gets exact multiples of three wrong, for example by adding a row unconditionally. The edge cases are three images, which must give one row, four, which must give two, and six, which must give two. Those are the three values the test uses. It builds MarketData from JSON with category type 3, binds each item through onCreateViewHolder(parent, 3), and checks the layout height of R.id.grid. The parent needs a LinearLayoutManager so that the views are created the way they are in the app.

Other fragment tests, such as the Punch and Tools ones, are gaining similar lifecycle and failure-path checks. Unlike them, I will reset Flow.rewrite to null right after the failing call so that later requests in the same test are not affected.